When an SS4 match ends, the human's result is the margin in game points times ten. That scale does not match how SS2 scores a finished match, so results from the two games are not comparable. The SS4 match result should be SS2's match points for the margin, positive when the human's team wins and negative when it loses.

After Home and back, the redrawn table waits for a tap. Today that tap only resumes play when a computer is to play. The same tap should also let the game go on by itself in the other states where it would: a deal in progress, or the human's trump or card not yet taken.

At match end (Des[1] or Des[2] reaching O_MaxDes) the code sets CARDS.XX to 7 and CARDS.Res to (Des[2] - Des[1]) * 10. I want the magnitude to come from SS2.ScrRaz(O_MaxDes, margin) and the sign to follow which team leads. I use the absolute margin and then negate when Des[2] < Des[1], so ScrRaz only ever sees a non-negative margin. SS2 caps the winner's points in a match to 8, so when O_MaxDes is 8 I cap the margin at 8 before calling ScrRaz. I reuse SS2's function instead of copying its table here, so the two games can't drift apart. The sound choice still keys on the sign of Res.

The test should check that O_MaxDes is 10. With a margin of Sk in 1..3 it should expect 100, 240 or 380, signed by whether w is 2.

In the Home-and-back handling, DoIt is cleared only when Mode is 1, XX is 3 or less, and no Move is pending. I'll widen the condition to also cover XX 20 with YY at least 1, and XX 4 with YY 2. My reading is that these are the deal states and the human's trump or card not yet taken, but I still need to check that against the state code.